The click callback in the search screen decides what to do by comparing `type` against bare integers. One number means "forward a single message" and four others mean the WeChat friend, WeChat Moments, QQ and QQ Zone share targets. The only clue to what each number means is a short comment, and the same literals are repeated in many other activities. If the share panel or the transmit dialog ever changes an id, these checks silently stop matching. The search screen should identify these actions through the names their source components give them, so the meaning is readable and stays in sync.

Today `SearchActivity`'s click handler branches on `type == 231716` for single-message forwarding, and on 69924, 69926, 69925 and 69927 for the four share platforms. Each share branch calls `sharePresenter.share` with the matching `SHARE_MEDIA` value, the shared `shareUrl`, and the shared title and content strings. Nothing in this file ties those numbers to the views that emit them. The same codes are hard-coded in several other activities too, so the root issue is magic numbers duplicated across the app.

I'll switch each comparison to a named constant owned by its emitter. That means `TransmitDialog.ID` for the forward branch, which needs a new import, and `SharePanelView.TIPS_WECHAT`, `TIPS_WECHAT_MOMENTS`, `TIPS_QQ` and `TIPS_QQ_ZONE` for the share branches. I'm keeping the existing if/else chain instead of reworking it into a switch, so the change stays mechanical and the risk stays low. `shareUrl` is still built on every click, and the comment already notes that only the share branches use it. I'm leaving that alone because moving it is a separate concern. Each constant has to hold exactly the value it replaces, or a branch quietly stops firing. I also need to check that WeChat Moments maps to 69926 and QQ to 69925; the old numeric order is not the order of the branches.

The same replacement goes into the other activities that branch on these codes. Several use the wider panel set: browser open, copy link, forward to friend or group, and refresh. `MainActivity` also has a cancel id for the update dialog. Any new constants need defining or checking in the views that own them. A test should assert each constant's numeric value and confirm that each share id sends the right `SHARE_MEDIA` to the presenter.